Pages that call "addGoodsToShoppingCart" cannot add anything to the cart: the shared shopping cart manager does not offer the cart interface that other modules use to add goods and to be told how it went. Pages should be able to add a sku, hear whether it worked, and learn when the cart took less than asked, for example because the sku is sold out. On success the cart and sku counts should refresh so the badge and per-sku quantities stay right. Without this, shoppers tapping "add" on a page see nothing happen.

ShoppingCartManager today listens for store changes, logout and login success, and it refreshes two things: the cart count through getCartCount, and per-sku quantities through getShoppingCartSkuQuantities, which retries up to three times. It has no way to change the cart. It does not implement ICartManager, so anything that reaches the cart through that interface, such as a page's "addGoodsToShoppingCart" handler, has nothing to call. IGoodsService also has no cart operation endpoint yet. I need to add operateCart, a POST to api/c/malluser/cart/v2/op that takes a ShoppingCartRequest as its body, and update the interface comment, which now says only getShoppingCartData sends a body.

The plan is to have the manager implement ICartManager. That gives it addObserver, removeObserver and addGoods. addGoods builds a ShoppingCartOperation whose page comes from request.type and whose source comes from request.operation. It sends the request on the io scheduler and delivers the result on the main thread through a NetworkCallback2<JsonElement>, so observers always hear back on the main thread. A per-call callback alone would be simpler, but the interface defines an observer model. Observers are also the only place the "took less than asked" outcome is reported, so I follow the interface rather than inventing a side channel.

The observer list is a CopyOnWriteArrayList. The handler is expected to stop listening once it has its answer, which probably means it removes itself from inside onOperationSuccess or onOperationFailed, and that happens while the manager is still iterating. A plain ArrayList would throw when that happens. Copy-on-write avoids it, and writes are rare compared with reads. addObserver skips an observer that is already present, so one that registers twice is not told twice.

Parsing allSuccess has to be defensive. It counts as true only when the result is non-null, is a JSON object, has an "allSuccess" key, and that key reads as true. Every other shape is treated as false, so a missing or odd field is treated as a partial result rather than causing a crash. After notifying observers, the manager calls the optional operation callback's onChange (it may be null) and then refreshCount, so the badge and sku quantities pick up the change. On failure, observers get onOperationFailed with error.getErrorMessage(), and there is no count refresh. I still need to check how NetworkCallback2 splits ApiResponse into data versus ApiError, and whether the message can be null. The new addGoods also depends on the ICartManager and OperationCallback definitions in the SPI module, and their exact generic signature needs confirming.

The manager is obtained through the existing holder idiom, and it already depends on the account manager from AppInitManager. Any test therefore has to set that account service first, the same way the app launch does, and clear it afterwards.

The test should drive the real handler against the backend stub. Adding a normal sku should produce a script for the page, and the sku's quantity from getShoppingCartSkuQuantities should rise. A sold-out sku should make the page receive "error". A sku the cart doesn't know should produce no answer. After each case the handler should no longer be registered as an observer, which checks both the removal path and the copy-on-write iteration.